The proxy's methods and the parcel helper it uses still carry short, unclear names that no longer match the interface it implements, so it stops compiling. Its three calls should match the interface names, with unchanged behaviour, so callers can read an ID and the two flags again.

This class extends zza and implements zze, and the @Override markers mean its method names must match whatever zze declares. Today the proxy offers a() for the ID string, a(boolean) for the limit-ad-tracking call and b() for the code-6 flag. It writes and reads booleans through a helper class called a. I am aligning these with the interface: getId, zzb(boolean) and zzc. The boolean helper now lives under zzc with zza overloads for writing to and reading from a parcel. The transaction codes (1, 2 and 6), the s_() request parcel and the result recycling stay exactly as they are.

I considered keeping the old names and adding forwarding methods, but the @Override checks would still fail, and duplicate entry points only add confusion. The base class's transact and token helpers are also being renamed, so the remaining a(...) and s_() calls here still need a look to confirm they resolve. Every caller of the old names must move to the new ones. A test should pin down that each method sends its own code and returns the decoded reply.